The downloaded database archive is unpacked through an in-house zip helper. Its setup is a run of unclear field assignments on a class whose purpose is hard to see, and byte-level decryption of password-protected entries goes through a project-local decryptor interface and key-stream type. This code is hard to read and hard to trust. The unzip step and the per-byte decryption should run on a standard, maintained zip library instead. Behaviour must not change: encrypted archives still get the configured password, and their contents still land in the app's files/database directory.

Today TaggedDispatcher implements cipher.Decryptor. Its decrypt(data, offset, length) casts target to keystream.KeyStream. When offset or length is negative, it reports this through s0_2.C and returns 0 without touching data. Otherwise it walks the range: each byte is XORed with keyStream.next(), the resulting plaintext byte is fed back through update, and the byte is written in place. The method returns the count processed. The zip side in MultiDispatcher builds an ea.a_2 by hand (an ArrayList, a u0_2, assorted flags), checks d() to decide whether to set the password, and calls a() to extract.

I am moving both pieces onto zip4j. The dispatcher keeps its design of one class serving many interfaces. So rather than write an adapter from the local interface to the library's, I let TaggedDispatcher implement the library's Decrypter directly. The method becomes decryptData, with target cast to ZipCryptoEngine. decryptByte takes the place of next(), and updateKeys takes the place of update. The order has to stay the same: take the keystream byte, XOR, then update the keys with the plaintext byte, not the ciphertext. Getting this backwards would corrupt every byte after the first. The check for negative arguments and the behaviour when the range overruns stay as they are. The loop still throws ArrayIndexOutOfBoundsException after earlier bytes have already changed.

Because target is now cast to ZipCryptoEngine, any place that builds a TaggedDispatcher of this kind with a KeyStream target would fail with ClassCastException. Those construction sites still need a look. In MultiDispatcher, the unzip becomes new ZipFile(file), then isEncrypted() with setPassword(...) when it is true, then extractAll into files/database. The imports for ArrayList and u0_2 go away there. The build probably needs the zip4j dependency. cipher.Decryptor, keystream.KeyStream and ea.a_2 may become unused, and I need to check whether anything else still uses them before removing them.

A test should pin down several things: a known single-byte case (the comment's example, 0x41 XOR 0x0F giving 0x4E), the key update being fed plaintext across a multi-byte range, a return value equal to length, and a return of 0 with data unchanged when offset or length is negative. A second test should extract a small encrypted archive and check that the files appear under the database directory.